The automatic-update feature no longer builds. The update screen and the update card read the update state as isConfirmationPromptOpen, isMandatory, updateVersion, isMeteredAdvisoryOpen and downloadProgress. The view model still writes the state under older names such as showConfirmationPrompt, updatedVersionString and progressPercent. The dialog call sites also disagree with each other about parameter names. Make the view model and both UI entry points agree on one naming so the module compiles again. The update flow must behave exactly as it does today: the prompt, the metered advisory, the metered block, forced downloads and progress reporting.

The view model turns update-gate outcomes and user actions into copies of its state. Right now every one of those copies uses names that the consuming UI no longer uses. The composables read state.isConfirmationPromptOpen, state.isMandatory, state.updateVersion, state.isMeteredAdvisoryOpen and downloadProgress. The view model still sets showConfirmationPrompt, showMeteredAdvisory, meteredBlockedVersionString, updateAvailable, mandatory, updatedVersionString and progressPercent. The state class has probably already been renamed, so the view model is the piece that is out of step. I'll confirm that against the state class itself before touching anything.

The fix is a straight mapping, applied everywhere the view model builds state. showConfirmationPrompt becomes isConfirmationPromptOpen, and showMeteredAdvisory becomes isMeteredAdvisoryOpen. updateAvailable becomes hasAvailableUpdate and mandatory becomes isMandatory. updatedVersionString becomes updateVersion, meteredBlockedVersionString becomes meteredBlockedVersion, and progressPercent becomes downloadProgress. That covers ConfirmUpdate, ConfirmMeteredDownload, DismissMeteredBlock and CancelUpdate, the three gate branches ShowMeteredBlockedMessage, ShowMeteredAdvisory and ForceDownload, openConfirmationPrompt, and the two progress writes in the download observer. I could instead rename the state fields back so the view model compiles untouched. But the UI has already moved to the new names, and they read better as booleans and values, so the view model should follow them. The progress rename is a real improvement in its own right. The stored value is a fraction, which the existing comment spells out: 0.42 is logged as 42.0% but stored as 0.42. The completion write stores 1f. A field called progressPercent invites someone to multiply or divide wrongly, and downloadProgress doesn't.

Behaviour must not drift. Each branch should assign exactly the values it assigns today. ForceDownload and openConfirmationPrompt take isMandatory from craftedManifest.mandatory. The metered advisory and metered block branches don't touch the mandatory flag at all. CancelUpdate resets to Idle and closes both the prompt and the advisory, then emits OnUpdateCancelled. DismissMeteredBlock clears the blocked version and still emits OnNoUpdateAvailable. ConfirmUpdate still closes the prompt before calling downloadUpdate, so the prompt isn't shown again mid-download. A quick rename could easily reorder or drop one of these, so I'll compare each branch carefully.

The UI also has to change. Both dialog call sites need the same parameter names: visible, mandatory, updateVersion, onCancel and onConfirm for UpdateConfirmationDialog, and visible, onCancel and onDownloadAnyway for MeteredUpdateAdvisoryDialog. The card currently passes isUpdate = false. It should pass the real mandatory flag, as the screen already does, so the dialog can tell the user when an update can't be skipped. The card dispatches StartInstallation with an argument that now has to be named activityContext. The downloading preview builds DownloadingUpdate(), which becomes a plain object reference because the process state is probably an object now. I still need to check the dialog definitions and the action and process-state declarations themselves.

I also need to search the rest of the project for anything else that reads the old state names. That means tests, other previews, and any place that might still expect a progress percentage rather than a fraction.

Tests should pin the mapping from each UpdateGateOutcome to state. ShowMeteredBlockedMessage should leave hasAvailableUpdate true, meteredBlockedVersion and updateVersion set, and the process Idle. ShowMeteredAdvisory should leave isMeteredAdvisoryOpen true. ForceDownload should carry isMandatory from the manifest and start a download. CancelUpdate should close both dialogs and emit OnUpdateCancelled. DismissMeteredBlock should clear the version and emit OnNoUpdateAvailable. For progress, a status of 0.42 should land as 0.42 in downloadProgress, and completion should set exactly 1f alongside OnUpdateReadyForInstallation.